In the HUD editor's Armor and Air style tabs, clicking a thumbnail in the second row or later often selects the wrong style, or none at all. The further down the grid, the worse it gets. The same happens when a style is dragged from those grids onto the preview. The hit areas drift away from where the thumbnails actually appear on screen. Every visible armor and air thumbnail should select exactly the style drawn under the cursor, for both clicks and drags, just as the Food and XP grids already do.

Two pieces of code work out where each style thumbnail sits: the click handler and the drag/drop lookup. Both compute each cell's vertical position. For the armor grid they use armorThumbStartY + row * (arRowH + armorThumbGap) - armorScrollOffset, where arRowH is armorThumbH + 14. The air grid uses the same form with aiRowH and airThumbGap. The column step adds the gap in both grids. The comment near the food grid says food, xp, armor and air rows all step by row height plus gap, and that this "must match the drawing code for each tab." The comments at the drag lookup say the same about armor and air.

The symptom suggests the comments are wrong for armor and air. Those grids are probably drawn with rows stepping by the row height alone, like the hotbar, heart, head and keystrokes grids. Then every row below the first is offset by row times the gap in the hit test. The error grows row by row until a click near the bottom of a cell lands in the next row's hit box or in dead space. The first row matches, which explains why the bug looks intermittent. I still need to read the armor and air drawing code to confirm their row step before changing anything.

The fix belongs in the hit tests, not in the drawing. I could add the gap to the drawn rows instead, but that would change the layout players already see. It would also change how many rows fit in armorThumbVisibleH and airThumbVisibleH, and probably the scroll range as well. The drawing is what the user sees, so the hit code should follow it. I will change both copies, in the click path and in the drag path, for each grid. Fixing one and leaving the other would keep clicks and drops out of step. The column step and the visibility culling checks stay as they are. The culling bounds compare by and the thumbnail height against the grid's start and visible height, so they automatically follow the corrected by.

I also need to fix the comments, since they are what steered this wrong in the first place. The food grid note should list only food and xp as adding the gap, and put armor and air with the grids that step by row height. The armor and air notes at the drag lookup should say the rows step by row height alone, as drawn. The food and xp hit tests keep their gap, and I am not touching them.

For edge cases, scrolling matters. The scroll offset is subtracted after the row step, so a scrolled grid should line up once the step is right. The thumbnails at the bottom edge are affected too, because the culling condition decides whether they are clickable at all. A test should open the Armor tab, then the Air tab, and click the center of every drawn thumbnail sprite in each, through the test harness. It should assert that the config's armor and air style equals the index drawn there. That pins the hit test to the drawing, not to a formula that can drift again.